The marker refresh code imports the GPS-command lookup under an alias, so it reads as a call to findGpsUpdate while it actually runs findGpsUpdate2. Readers can easily mistake which lookup is used. The call site should name the lookup it really calls, with no change in behaviour.

Today MarkerRefreshCoroutine imports app.settings.ui.findGpsUpdate2 under the alias findGpsUpdate. It then calls form?.commands?.findGpsUpdate() on the main dispatcher after loading the commands form on IO. The alias hides which variant is in use. Someone grepping for findGpsUpdate2 would miss this caller, and someone reading the call could take it for a different function of the same plain name. I drop the alias and call findGpsUpdate2 directly. That keeps the exact same function, so behaviour doesn't change: a null form or a missing GPS command still returns early from withContext and leaves the button as it is.

No other files change along with this one. A test, if one exists for this refresh path, should still show the button left unchanged when the form is null or has no GPS command, and updated when the command is present.